The min/max text watcher for the "starts with" screen is hard to read. It copies the fragment field into locals several times, uses names like `trim`, `trim2` and `str`, and builds short strings through long StringBuilder chains. Please make `afterTextChanged` readable without changing what it does. The same quantifier strings must be saved under "shared_preferences_start_with_end_tag", with the same ".*" fallback, the same error and focus when the minimum exceeds the maximum, and the same auto-check on first edit. This matters because the quantifier rules are subtle, and clearer code makes future fixes less risky.

Right now `afterTextChanged` copies `this.fragment` into a local `fragment`, then mixes `this.fragment` and the local in the pending-check block. After that it grabs `fragment.regexHelper` into `regexBuilder` and reassigns `fragment = this.fragment` for no reason. The two trimmed inputs are called `trim` and `trim2`, and the result is `str`. The "{max}" and "{min,}" cases use five-line and six-line StringBuilder sequences. None of this is wrong, but it hides the simple mapping the comment describes: only max gives "{5}", only min gives "{2,}", and both give "{2,5}".

My plan is to read the `fragment` field directly everywhere, since it is the same object the locals held. I will rename the inputs to `min` and `max` and the result to `quantifier`, and replace the builder chains with plain concatenation: "{" + max + "}" and "{" + min + ",}". At the end I will read the preferences context through `fragment.regexHelper.context` instead of the cached `regexBuilder`. This matches the cleanup under way in the sibling listeners, which are dropping the same redundant local copies of `fragment`.

I will leave the both-bounds branch as it is. It builds its string from `getEditableText()` rather than the trimmed `min` and `max`, so swapping it for the trimmed values would change output when the input has surrounding whitespace. The BigInteger comparison also stays. It handles digit strings of any length without overflow, and changing it to a parse into int would bring back the overflow risk. The non-short-circuit `&` in the emptiness test stays too. Both operands are side-effect-free, so it behaves like `&&`, and touching it adds nothing to a readability pass.

The edge cases to keep exact are these. When both fields are empty, the box is unchecked and the minimum field gets its error. When the minimum is greater than the maximum, the result stays ".*", the error is set on `maxInput`, and focus moves there. Equal bounds pass, because only a comparison above 0 is rejected. When the box is unchecked, the result is ".*". The preference is written on every call, including the fallback. The `minMaxPending` flag still flips to false after the first edit checks the box without running its click listener.

A test should feed the inputs and assert the stored preference value in each case: min only "2" gives "{2,}", max only "5" gives "{5}", both give "{2,5}", equal values give "{3,3}", and min above max gives ".*" with the error set on `maxInput`. It should also check that a very long digit string does not throw, and that an unchecked box stores ".*".